Several helpers in the shared view-model base class have names that don't match what they do. For example, the login check is called hasPendingSync(), so code that gates login-only features reads as if it were about syncing. Rename these helpers to match their behaviour and update every caller, including the contact info screen, so the code and its comments stay honest.

In ContactInfoViewModel, both onResume and the submit path branch on hasPendingSync(). The base class implements that as repository.isLoggedIn(). So the prefill from getUserProfile and the updateUserProfile-before-summary flow already run only for logged-in users, and the name hides that. The same mismatch affects other base helpers: isConnected returns isGuestUser, hideProgress calls onNavigationClick, and dialogQueue holds screen state. I am renaming them in BaseViewModel to isUserLoggedIn, isGuestUser, navigateBack, screenState and so on, rather than wrapping them with aliases, because keeping the old names would preserve the confusion.

In this file the only change is swapping the call to isUserLoggedIn() and fixing the comment that names it, so behaviour is unchanged. Every other subclass and any binding layouts that refer to the renamed public getters still need a look to make sure they compile. A test should pin down two things: prefill and the profile update happen only when the repository reports logged in, and guests go straight to the summary.